Fetching driving videos is currently a suspend extension on FlowCollector<Result<Any>>. Callers have to write their own flow around it and cast the untyped result. It should be a standalone flow that callers collect directly, typed to the driving-video response, like the other network flows.

Today drivingVideos is an internal suspend extension on FlowCollector<Result<Any>>. It takes a repository, a tag and a pageID, calls getDrivingVideos, and emits a single Result.Success or Result.Error. Errors are mapped through ErrorMapper, so nothing is thrown to the collector. Because the receiver is typed Any, the element type is lost, and callers probably wrap it in flow { } and cast. Meanwhile the sibling flows in this package are becoming real Flow implementations with concrete result types, and ApiError now comes from app.remote instead of errors.

I'll turn it into a class, DrivingVideosFlow, that implements Flow<Result<BaseRemoteResponse<DrivingVideo>>> by delegating to flow { }. That keeps the existing try/catch body and its single-emission contract without rewriting it as an explicit collect override. This is the same delegation approach used for the filter-tags and upload-token flows.

One thing to check is that getDrivingVideos really returns BaseRemoteResponse<DrivingVideo>. The old call sites of the extension also need updating, and the now-unused FlowCollector import can be dropped.

Tests should pin down exactly one emission: Success with the response, and Error for both an ApiError and an arbitrary exception. Since flow { } is cold, each new collection of the same instance should re-run the request.